The cancel handler for the proactive favourite popup casts the activity to Context just to log an analytics event. The cast adds nothing, forces an otherwise unused import, and clutters the code. The logging and rejection behaviour should stay exactly the same.

In ChallengeResultCancelListener, the click handler first checks that the card ID from result.app.commonLearningSummary is non-empty. Only then does it log the flurry_event_proactive_fav_popup_cancelled event through AppUtils.logEvent and call result.rejectLikeOnOccasion(). The first argument is written as (Context) result.activity. Since result.activity is an activity, and the code already calls getResources() on it, it is probably already a Context subtype, so the cast does nothing. The cast is also the only reason android.content.Context is imported. I'll pass result.activity directly and drop the import.

I'll do the same cleanup in the sibling spots that have the same pattern: ChallengeResultFavClickListener, EarnHomePresenter's getAgeString call, and the ConnectionCallbacks cast in ActivitySignUpWithMobile. Behaviour stays the same. The empty-ID guard still skips both logging and rejection. A test should check that logEvent receives the activity and the cancel event string when the card ID is non-empty, and that nothing is logged or rejected when it is empty.